In the playback calendar, a recorded day in a month that has the current month's number but another year shows Confirm only when that day holds exactly one recording. Days with several recordings should also count as recorded, so users can confirm and play them back.

In the calendar's onClick handler, the code that finds the last recorded day of the month scans m_day downward from 31 and stops at the first index whose value is exactly 1. A day holding two recordings has a value of 2, so it is passed over. If it is the only recorded day, dds stays 0. The calendar then probably treats the month as having no recordings, and no Confirm appears. The fix is to accept any count of one or more, and to correct the comment above the loop, which says "exactly one recording". I keep the scan as it is and only widen the condition. Reshaping the logic would reach past this bug.

The test should pin the multi-recording case beside the existing single one. I load last year's same-month day 10 with "1 …" and day 12 with "2 …". Tapping 10 must show Confirm. Then I tap 11, an empty day, and then 12, and Confirm must show again. The tap on 11 is there so day 12 is reached after an empty day, not straight after day 10.